MessageBox exposes one "don't show message boxes" setting under many names: getSuppressed, isSuppressed, isQuiet, isQuietMode, isSilentMode, isErrorDialogDisabled and their setters. Call sites use them inconsistently, so it is hard to tell they share one state. I want one getter/setter pair used everywhere.

In this method the code does three things around the what2/which2 branches. It saves the current state with MessageBox.getSuppressed(). It forces dialogs back on with setSuppressed(false). It then restores the saved value before reading the selection. The behaviour is fine; the problem is naming. Callers picked different aliases. Readers cannot easily see that Workbook's quiet mode, Application2's error-dialog flag and this suppression are probably the same switch. Keeping all the aliases would let them drift apart.

So I'm moving every caller to isSilent and setSilent, with the same save/set/restore shape and the same values. That covers Range, Workbook, Documents, Selection, the hyperlink and properties classes, Application2 and ToolKit. ToolKit's dialog call also moves from showDialog to showFrameMessage. The old names still need a search across the project before they go.

The restore here is not in a finally block. An exception would leave dialogs forced on. That is a separate fix, not part of this rename.

A test should check that after this Range call the silent flag equals its prior value, starting from both true and false.